Code across the app reaches the application-wide context through AppContext, while other classes already use MyApplication for the same purpose. The aim is one accessor for the global context everywhere, so that callers such as SoundPlayer do not rely on two parallel entry points.

SoundPlayer's init reads the music stream's current and maximum volume from an AudioManager. It gets that AudioManager from AppContext.getInstance().getSystemService, even though init receives a Context parameter. Other classes pull context from AppContext too: GuavatarRewardDialog, FlashCardActivity, BulkProgressStore and TapViewAdapter. VideoActivity already imports MyApplication beside AppContext. Keeping two globals for one thing invites drift. I want every caller on MyApplication so AppContext can probably be retired later, once nothing references it.

In this file the switch is only the import and the one call, and I keep the behaviour as it is. I could use the context argument instead, but that changes which context supplies the service, and it is outside a rename-only pass. I still need to confirm that MyApplication offers both getInstance() and getContext() with the same meaning, because callers use both forms. A search should show no remaining AppContext references anywhere. No logic moves here, so a build that compiles, plus sound playback that still honours the music volume, is enough to check.